Two bitmap helpers in the WXWrapper class carry redundant local variables. bmpToByteArray stores its result in a temporary only to return it, and createBitmapThumbnail copies its maxKb parameter into a second name. This makes them noisier to read. They should be tidied without changing behaviour.

bmpToByteArray compresses the bitmap as PNG into a ByteArrayOutputStream, puts toByteArray() into a local named bs, and returns it. The local adds nothing, so I can return the expression directly. In createBitmapThumbnail, maxSize is only a copy of maxKb, used once in the while condition that compares the integer-divided kilobyte size against the limit. Comparing against maxKb directly removes one name a reader has to track, and the comparison stays the same strict greater-than.

This is purely cosmetic, so the existing quirks stay as they are. Integer division lets sizes just over the limit pass. The loop breaks at quality 20, so the output can still be larger than maxKb. The comments already document both, and I leave them untouched. Nothing outside these helpers is affected. Any existing test of thumbnail size or byte output should pass unchanged. A small check that a bitmap's thumbnail bytes are identical before and after the cleanup would confirm it.